Screens that send the user back to MainActivity on a particular tab often land on the wrong one. They write tab fields that MainActivity never reads. The app also opens its database too late for anything that runs before the application's onCreate. Wanted: MainActivity opens on the requested tab every time, and the database is ready as early as possible.

Right now BaseApplication holds three tab statics: currentTabIndex, currentTab and mainTabIndex. MainActivity reads only currentTabIndex, but StartMainActivityTask, OpenHomeTask, MsgClickReceriver and PostResultActivity write currentTab, and OpenStoreSuccessActivity writes mainTabIndex. Those writes have no effect, so MainActivity opens on whatever tab currentTabIndex already holds. I could make MainActivity also read the other two fields, but that keeps three names for one value. Instead I'll delete currentTab and mainTabIndex and point every writer at currentTabIndex. The compiler will then catch any writer I miss. Any other writers of the deleted fields still need a look.

Separately, instance and dbHelper are set in onCreate. Code that runs earlier, such as a receiver created before onCreate, probably finds them null. I'll set both in attachBaseContext, right after super, so the context is already attached. The push and image-loader setup stays in onCreate. Tests should start MainActivity in seller mode and check that the Me tab shows the seller centre.